ResourceHelper exposes its resource accessors under odd numbered names such as getResources2, getString3, getColor3 and getDrawable3, and some are duplicated by plain-named wrappers. Callers should use one clear set of plain names, with the duplicates gone.

Today ResourceHelper defines getResources2, getColor3, getDimensionPixelSize2, getDrawable3, getString3, getIntArray2 and getStringArray3, all backed by the Resources of the context held by AppContext. Next to them sits a block of aliases, "the other names its callers use": getString(id) forwards to getString3, getStringArray forwards to getStringArray3, getDrawable forwards to getDrawable3, and getFormattedString2 forwards to getFormattedString. So each operation has two names, and the suffixed ones tell a reader nothing. In CalendarModePickerVm the holiday and workday bitmaps are decoded through getResources2, and the city-choice entry gets its title through getString3.

I'll give the real implementations the plain names, drop the forwarding aliases and getFormattedString2, and keep getString(id, Object...) because it formats. Behaviour stays as it is, including the null fallbacks. The Kotlin and Java callers in MonthPageView, CalendarHorseView, QiFuWidgetWorker, DesktopNotifyWeatherDialog, BloodTabConfig and PickXingZuoDialog switch over with this file. Other callers still need a search, since any leftover suffixed call breaks the build. A build that compiles every module is the main check here.